The error-info type used when reporting failures to fetch the high-value ad pool configuration has been renamed project-wide. The pool manager still builds the old type in its two config-fetch failure handlers, so it no longer compiles against the updated error-reporting code. Failures must keep being reported.

HighEcpmPoolManager has two onFailure callbacks for the config request. Each records lastFillTime, builds an ErrorInfo, sets adUnitId to the fixed label "获取高价值广告池配置", copies the failure message into requestType and passes the object to AdStatistics.scheduleNewError. The error type is now AdErrorInfo, probably renamed so it is clearly ad-specific and cannot be confused with another ErrorInfo. This class is one of the callers still using the old name.

I am only switching the constructed type to AdErrorInfo in both handlers. The field assignments and the call to scheduleNewError stay as they are. I still need to check that AdErrorInfo keeps the adUnitId and requestType fields, that scheduleNewError now takes AdErrorInfo, and that any import in this file points to the new class. A test should force the config request to fail and confirm that scheduleNewError gets an AdErrorInfo with the label and the message, and that lastFillTime is updated.